The custom EQ screen takes its on/off look from the master effect switch, not from the equalizer's own state. Its switch and sliders can show "on" while the equalizer is off. Picking a preset also updates the UI without putting the preset into effect. The screen should reflect the equalizer's real state, and choosing a preset should apply it at once.

Today refreshEqState in CustomEqFragment sets eqEnabled from mainActivity?.isEffectEnabled(). That is the global effect flag, and the toggle icon and the seek bar theme colours follow it. When effects are on but the equalizer is off, the screen lies. I want a separate query in MainActivity that asks the service whether the equalizer itself is enabled, catching RemoteException the same way the bass and virtualizer checks do. I will read eqEnabled from that. MainActivity's broadcast handlers, which feed the eq tab and the fragment, should pass enabled && isEqualizerOn() so both paths agree.

In the preset selection path, applyPresetValues, the popup dismiss and clearing the edited flag only change local state. I will call mainActivity?.applyCurrentPreset() before updatePresetName so the service actually uses the chosen preset. A test should turn effects on and the equalizer off and check that the toggle shows off. It should also check that selecting a preset changes what the service applies.